Several files reach private or package-private library members through reflection, and each does it with its own ad-hoc helpers. In the emoji-processing code these helpers look only at the object's own class, call only no-argument methods, build the state machine with whichever constructor comes first in the declared list, and need a separate wrapper just to call the callback. The behaviour differs from file to file and breaks quietly when a member sits in a superclass or constructor order changes. I want one shared, consistent way to read, write, call and construct across all these files.

Right now this file ends with a block of private extensions: `read` and `write` look up a field with `javaClass.getDeclaredField`, and `call` looks up a no-argument method with `getDeclaredMethod(name)`. A top-level `processCallback` holds the `EmojiProcessor$EmojiProcessCallback` class. A `handleEmoji` extension fetches that method with its exact parameter types and invokes it. Elsewhere in the file, `ProcessorSm` is built with `declaredConstructors[0]`, `sStringBuilder` is read with an inline `Class.forName(...).getDeclaredField`, and the final result comes from `processCallback.getDeclaredMethod("getResult")`. Other files carry their own versions of the same idea. One has a `lambda` helper for constructing inner classes and a `call` on a loader. Another has hand-written `getDeclaredField`/`getDeclaredMethod` chains around `MutatorMutex` and compose-ui.

The weaknesses are structural rather than a single crash. `getDeclaredField` on `javaClass` only sees the runtime class, so a field declared on a superclass throws. `call` cannot pass arguments, which is why `handleEmoji` needed its own wrapper tied to an interface class. And `declaredConstructors[0]` depends on reflection's ordering, which the JVM does not promise.

I'm moving all of this into one shared utility in `app.util` and switching every caller to it. `readField`/`writeField` walk the superclass chain for the field. `callMethod` takes varargs and matches by name and argument count, again up the chain. `readStatic` and `callStatic` cover static members. `newInstanceOf` picks the constructor whose parameter count equals the number of arguments. With `callMethod` accepting arguments, the `handleEmoji` wrapper and `processCallback` disappear: I call `handleEmoji` and `getResult` directly on the callback object and cast the `handleEmoji` result to `Boolean` where the loop needs it. At the end of the range the result is ignored, as it is today. I prefer matching by count over passing exact `Class` parameter lists. The callers here pass boxed primitives and private types that Kotlin can't name, and `Method.invoke` unboxes `Int` and `Boolean` arguments for primitive parameters anyway. The file-private helpers were named `read`, `write` and `call`, which are too generic for shared code, so the shared ones get distinct names. The comment about emoji2 keeping these members private moves next to the `ProcessorSm` construction.

There are edge cases to watch. Matching by arity is ambiguous if a class overloads a method or constructor with the same count. I think `reset`, `shouldUseEmojiPresentationStyleForSingleCodepoint`, `handleEmoji`, `getResult` and the `ProcessorSm` constructor are probably unambiguous, but that needs a check against the library. Calling `handleEmoji` through the runtime class instead of the interface assumes the concrete callback declares it, or a superclass does; the chain walk covers the latter. Comparisons like `readField("mState") != 2` still compare a boxed value against an `Int`, the same as today.

Other files have to change with this one. The file that used `lambda` switches to `newInstanceOf` and `callMethod`, drops its `Field` import, and imports the shared helpers. The glance session file replaces its `MutatorMutex`, `MotionDurationScale` and `getAnimationScaleFlowFor` reflection with `newInstanceOf`, `readField`, `callMethod` and `callStatic`. Any remaining local `lambda` or `call` definitions should be removed so nothing shadows the shared names.

A test should pin down that emoji processing gives the same results as before. That covers a single code point with and without U+FE0F, a sequence interrupted by U+FE0E, `replaceAll` on and off, and a match still open when the range ends. For the utility itself, tests should check three things: `readField` finds a field declared in a superclass, `callMethod` passes arguments and returns the result, and `newInstanceOf` picks the constructor by arity no matter the declaration order.